On a paid account, turning notebooks offline in Select notebooks does not stick. When the list redraws, a switched-on notebook's switch shows the wrong state, and closing the selection does not keep the chosen notebooks offline. Switches should keep their state, and the chosen notebooks should stay offline.

When a switch is toggled, the listener in `onCheckedChanged` records the choice under `q.name`, the notebook's display name. It puts published or dirty notebooks in the linked maps and all others in the personal maps. When a row is drawn, the selection is looked up by `notebook.guid` and always with `true`, that is, in the linked maps. So the write and the read disagree on both the key and the map. A synced, non-dirty notebook's choice is stored by name in the personal map, and the lookup never finds it. The row falls back to its `accessLevel` default, and whatever applies the selection on close probably misses it too.

I key the write by `q.guid`, since names need not be unique. I pass the same `isPublished or isDirty` flag on read that the write uses, which keeps the split the comment describes. Forcing everything into the linked maps would be the other option, but it would break the personal path, so I avoid it. Revoked notebooks still skip the lookup.

The test should mark the notebooks as synced (dirty 0), so they take the personal path. It should toggle the switches and check that redrawn rows show them on. Then it should close the action mode and wait for the offline icon to show on both rows.